In the new-goods list, tapping a picture in a row's grid does not open the matching target, and the time shown for each item is wrong. Both values are read from unrelated fields of the goods model: the title and the bank name. The list should use the picture's own click targets and the picture's own time, so taps and dates match each item.

Right now NewGoodsAdapter builds the click-target list for picGrid from getTitle(), turning its commas into pipes and splitting it. It fills the time string gm from getBankName(). Neither field is about the pictures. The comment says the targets must line up with the picture order, so they belong with the picture data. The goods model probably carries that data in getPictureAddress(), and probably the picture time in getPictureTime(). I'll point both reads at those getters. The comma-to-pipe conversion, PicClickListener with reserveIndex, and the dash check on gm all stay as they are.

Edge cases follow from that. gm.indexOf("-") > 0 treats a dash after the first character as a full date and shows it as is. Anything else gets parsed as HH:mm of today. So the picture time has to arrive in one of those shapes, and a null from getPictureTime() would throw on indexOf. I still need to check whether the server can leave it empty. Other adapters and listeners are being moved to renamed model accessors at the same time, so the goods model class needs a look to confirm these getters exist under these names. A test should check that a tap on picture i opens the i-th address. It should also check that a dated time shows unchanged and an HH:mm time gets today's date.